When one of our screens is already running and gets opened again with an intent for different content, it keeps showing the old content, because the base activity ignores new intents. A screen that is asked to show something else should relaunch with the new intent, unless it says the content is the same or handles the relaunch itself. Screens also need a simple way to show a short toast from a string resource.

Today BaseActivity handles creation in a fixed order: getContentView, then setContentView, registerBusiness and prepareComplete. It also registers a connectivity receiver that feeds eventNetChange. It never overrides onNewIntent. A screen reused through its launch mode therefore keeps the intent it was created with, and it renders stale content. I want the default to be a relaunch. In onNewIntent I call setIntent with the new intent and then recreate(), so the whole onCreate path runs again against it. The alternative would be to make each subclass re-bind its views, which would mean writing the same refresh logic in every screen. Two hooks decide when this happens. isSameActivity(newIntent) defaults to true, so existing screens behave exactly as before until they opt in. eventRelaunch() defaults to false and lets a screen take over the relaunch itself. I check the same-content test first, so eventRelaunch is only consulted when a relaunch is actually due. Calling super.onNewIntent first keeps the platform behaviour in place. I update the class comment to mention the relaunch.

I also add showToast(int resId) next to the String version so callers can pass R.string ids directly. A test should check three cases. An intent for different content leads to a recreate with the new intent set. An intent for the same content changes nothing. When eventRelaunch returns true, the activity is not recreated.